MainActivity keeps the web view and the offline layout as instance fields even though they seem to be needed only while onCreate sets the screen up. That widens their scope for no reason and draws static-analysis warnings. This is a tidy-up with no change in behaviour.

Today MainActivity declares the private fields webView and offlineLayout and assigns them from findViewById in onCreate, next to the local SwipeRefreshLayout and the printerManager field. My plan is to make the web view and offline layout plain locals in onCreate, typed WebView and View, just as swipeRefresh already is. Before I do, I need to check that no other method in the activity reads either field, such as a back-press handler or a lifecycle callback. If something does, they must stay fields. Listeners set up in onCreate can still capture the locals, since they are assigned once and so effectively final. printerManager stays a field because the activity serves as the printer manager's callback and probably uses it after onCreate.

The companion test file gets a similar tidy-up. It imports BluetoothSocket instead of naming it in full, and it computes secondBand once before its first use. No test should need to change because of this, since behaviour is the same. The existing tests that start the activity and print a ticket should still pass, and that is enough to show the activity still lays out its views and wires the printer.